The invoice list test fakes its own pull-to-refresh gesture with hard-coded touch coordinates, and other suites carry their own copies of the same gesture. All suites should share one pull gesture so refresh tests behave the same and need no upkeep in several places.

Today the invoice refresh test sends its own touch events at a fixed x of 300. It sends a down at y 100, then moves in steps of 50 up to 900, then an up at 900, stamping each event with the current uptime. Those numbers assume a view size the test never checks, and it does not idle after the up. OrderTestBase already has a pull helper that works from the view's own centre, uses ten fixed steps with advancing event times, and idles afterwards. GoodsListTest has its own inline copy of the upward case. I am moving that helper into AppTestBase so every suite can use it. That is better than copying it again into the shop base.

The invoice test then just calls pull with up set to false. Its SystemClock and MotionEvent imports go away. A pull down does not change the selection, so it still relies on the list being at its top. I need to check that InvoiceTest's base chain probably reaches AppTestBase. The test should still pin down that the pull reloads the adapter to two rows and that the empty view is no longer visible.